The camera preview reads the screen height through the opaque utility call `w0.e()`. Nobody can tell from the code what it returns. The same unclear names show up across modules. The preview should get the full screen height through a clearly named call, so the sizing logic can be read and maintained without guessing.

When `CameraPreview` is constructed, it stores `screenWidth` from the display metrics' `widthPixels` and `screenHeight` from `w0.e()`. `setupCamera` then reuses both values on every preview start. The problem is purely readability: `w0` and `e()` say nothing about what they measure. The view holders have the same problem with `w0.g()`, `w0.b()` and SpanUtils chains like `.a()`/`.t()`/`.p()`, and they are moving to `ScreenUtils` and `SpanUtils`' descriptive methods. I'll use `ScreenUtils.getScreenHeight()` here.

The one real decision is which named method matches `w0.e()`. `ScreenUtils` offers both a full screen height and an app-area height. Picking the wrong one would quietly change the height `setupCamera` uses when choosing a preview size. I take `w0.e()` to be the full screen height, but I still need to confirm that against the library before swapping it in.

The width source stays as it is. Apart from the import and the height call, nothing else in this file changes.

A test should pin down that `screenHeight` holds the same value as before on a given device. It should also check that `setupCamera` still selects the same preview size.